Every toast in the app goes through a helper whose class is named `k` and whose method is named `a`. Call sites like `k.a(activity, R.string.hint_password)` give no hint of what they do, which makes the code hard to read and search. Callers should use a clearly named toast helper, with unchanged behaviour.

PasswordHelper.checkPassword shows a toast through `k.a(activity, resId)` in three cases. It fires when the password is empty, when it fails Validator.isAlphanumeric or isValidPassword, and when a confirm field exists and doesn't match. The name says nothing about showing a message. The same `k.a` call is spread across many classes, sometimes through a fully qualified reference and sometimes through an import. It takes either a string resource id or a plain String. So I rename the helper to `ToastHelper` with a method `show`. I won't wrap it in a local utility per class, because one descriptive name at the source keeps every caller consistent.

Both overloads, int resource and String, have to keep working. Every caller has to switch at the same time or the build breaks, because the old name goes away. That includes the imports and the fully qualified uses. Validation order and return values in checkPassword stay the same. A test should check that each failing case still returns false and shows the same message resource.